The crush list form still uses the old component API, setting the form's content and reading each button's attached profile through the old accessors, so it no longer lines up with the renamed toolkit that the other forms now use. It should be brought onto the current method names with unchanged behaviour: the list builds, and the profile button still acts on its row's user.

Right now the form wraps its root container and passes it to the form with setContent, then calls start and requests page 0. Each BTN_VIEW_PROFILE button stores its crush's user under "BUNDLE_IUSER" via getSettings(), and paint reads it back the same way before checking the name. The component API has been renamed. SearchResultsForm now keeps per-button data through getData(), and ForumModerationsList hands its content to the form through setContext. So CrushListForm needs the same renames: setContext for the form and getData on both the write in the row loop and the read in paint. The buttons here already use setName and setPaintHandler, so those stay as they are. I am not going to rename getSettings everywhere, because another dialog still calls getSettings() on the factory. That accessor probably still exists at the factory level, and only component data moves to getData.

This is a pure rename, so I am keeping the read-then-check order in paint and the disable-on-click exactly as they are. A test should check three things: after a page is populated, each profile button's data holds that row's UserProfile under "BUNDLE_IUSER"; painting that button disables it and acts on that user; and starting the form still requests page 0.